Square photos submitted through the code submit screen are never downscaled by `compressScale`. A large square image keeps its full size, while non-square images of similar size get shrunk so their longer side is near 512 px. Square images should be scaled the same way, and the doc comment should describe it.

Today `compressScale` picks the sample size `be` from two strict comparisons. If `w > h` and `w > ww`, it divides `outWidth` by `ww`. If `w < h` and `h > hh`, it divides `outHeight` by `hh`. When `w == h` neither branch matches, so `be` stays 1 and a big square bitmap is decoded at full resolution. The doc comment even states that square images keep be = 1. That is a gap in the comparisons, not a design choice.

The smallest fix is to make the height branch `w <= h`, so equal sides fall into it and scale by `outHeight / hh`. I could widen the width branch instead, but with equal sides either choice gives the same ratio only if `ww` and `hh` match, and I should check their values. Using the height branch matches the wording I plan for the comment. The existing guard still keeps `be` from being 0, because `h > hh` means the ratio is at least 1. The doc comment needs to change to say square images are scaled by height.

A test should check that a square image larger than the target gets `be > 1`. A square at or below the limit should stay at 1. Non-square cases should behave as before.